The wallet screen sends and handles its order-submission messages using the bare numbers 6 and 7. The same pair must match between the dispatch call and the handler, and other activities pass around the same literals. That makes them easy to get out of step or to collide with. The codes should be named, shared values, so that the agreement is visible and checked by the compiler.

Right now onProcessData, on the SUBMIT action, calls dispatchProcessData with 6 for success and 7 for failure. mHandler switches on those same literals. Case 6 casts msg.obj to OrderResult, builds an Intent for ZxingCouponActivity from data.duration and data.orderCode, and starts it. Case 7 shows msg.obj as a toast. A comment is the only thing tying the two sides together. MainActivity and BillingDetailsActivity repeat the same 6/7/8 literals. I'm replacing 6 and 7 with MSG_SUCEED and MSG_GET_FAIL, which probably live in BaseActivity, since BillingDetailsActivity's doc refers to MSG_GET_FAIL and MSG_CANCEL_FAIL there. I'm not declaring local constants, so every activity shares one definition.

The numeric values and the behaviour should stay the same. I still need to confirm that the base constants equal 6 and 7. I also need to check that they don't clash with any other case label in this handler; Java rejects duplicate case constants, so a clash would show up at compile time. While I'm here, I'm renaming the misleading local `user` to `result`, since it holds an OrderResult. A test should check that a successful SUBMIT response opens ZxingCouponActivity with KEY_MIN and KEY_CODE set, and that a failure response shows a toast.